The lesson list screen has no way for its presenter to ask the view to open the menu, while other screens are getting this ability. Presenters should be able to open the menu here too. It should open once and not reappear when a view reattaches, for example after rotation.

LessonViewState proxies each LessonListView call through a ViewCommand. It records the command with beforeApply, returns early when hasNotView(), and otherwise calls every attached view, then afterApply. The view interface is probably gaining a showMenu method, since the same method is being added to several sibling view states. That means this state has to implement showMenu, or it no longer compiles. I'll follow the same pattern as showFilter. The command is recorded before the no-view check. It goes to each attached view, and the ShowMenuCommand inner class is tagged "showMenu" with OneExecutionStateStrategy.

I'm choosing one-execution over an add-to-end style strategy on purpose. Opening a menu is a transient action. Replaying it to a reattached view would pop the menu open again without the user asking. This state's command classes apply through a raw MvpView cast rather than a typed ViewCommand<LessonListView>, so I'll keep that style here for consistency.

A test should pin down three things. With a view attached, showMenu reaches the view exactly once. It is not re-delivered when the view detaches and reattaches. The behaviour when a call happens with no view attached is set by the one-execution strategy, so that case is worth a separate check.